The launcher opens the TalveRel player only when the stream from talveRelUseCase emits SubjectKind.Type. That is a profile type-adapter value and has nothing to do with the mini player's tap. The player should open when the mini player is tapped, which is its toggle-playback request, so launching reflects what the user actually did.

TalveRelLauncher subscribes once in onCreate to talveRelUseCase.build(). The stream is throttled with throttleFirst at 500 ms and observed on the main thread. Right now it compares each emission to SubjectKind.Type from app.profile.typeadapters. When the two match, it sends AppEvent.QueueAction(ActionType.OpenTalveRel, null) to eventSink first and then starts TalveRelActivity. SubjectKind comes from profile parsing and probably says nothing about what the player is being asked to do, so the launch is tied to the wrong signal. I want the check to be against PlayerState.TogglePlayback from app.talverel.state. The PlayerStateSupplier import suggests the player-state types are already close by. I'll also swap the SubjectKind import for PlayerState.

The use case's emitted type probably has to become PlayerState, or a supertype of it. Otherwise the equality check could never match, so I still need to look at talveRelUseCase and whatever feeds it. The throttle, the tracking-before-startActivity ordering and the once-per-onCreate subscription all stay the same. A test should check three things: a TogglePlayback emission sends the OpenTalveRel event and starts the activity, other PlayerState values start nothing, and a second emission within 500 ms is dropped.